The content provider behind the schema result tree has a generic name, `TreeContentProvider`, that does not say it belongs to the result view. It is easy to confuse with other tree providers and may clash with them. The class should get a name that ties it to the result tree. Behaviour must stay the same.

Right now `SchemaResultPage` keeps a private `contentProvider` field of type `TreeContentProvider`. It creates that provider when it builds the tree columns and passes it to `treeViewer.setContentProvider`. Next to it sit label providers with their own names, such as `TreeLabelProvider` and `ProbabilityLabelProvider`. The content provider's name says only that it feeds a tree, not that it feeds result rows. That is probably a source of ambiguity elsewhere in the project, perhaps alongside framework classes with similar names.

I'll rename the class itself rather than work around it with fully qualified references at each use. The name should state what the class is for. The class file and its declaration have to change too. I still need to look for any other references, such as imports, casts of the viewer's content provider, and tests, so nothing is left pointing at the old name. Nothing in how the provider is built or wired to the viewer changes. The check is that the project compiles and the result tree fills exactly as before.